When a server response is an empty JSON object, injecting the SDK version field leaves a trailing comma, giving {"sdkVer":"2.16.3",} instead of valid JSON, so parsing such responses fails. Empty-object responses need to come out as {"sdkVer":"2.16.3"}.

RequestProcessor reads the whole response into a builder, finds the first '{' with indexOf, and always inserts "sdkVer":"2.16.3" followed by a comma right after it. That works when the object already has members, but for {} (or { } with whitespace) the comma sits directly before the closing brace, which strict JSON parsing probably rejects. When there is no '{' at all, i is -1 and the text goes at the very start; that case stays as it is.

I'll check whether the text after the brace, trimmed, starts with '}', and drop the comma only then. Looking only at the next non-space character is enough, since any member must begin with something other than '}'. Trimming covers whitespace and newlines between the braces. A test should pin down that {} becomes {"sdkVer":"2.16.3"}, that {"a":1} keeps its comma, and that a whitespace-only body like { } also parses.